In AppBean, the check for whether a download is still valid crashes with a NumberFormatException when the server sends a downloadtime that is empty or not a number. A bad or missing value should just mean "not downloadable", returning false instead of taking the app down.

The method returns a chain of short-circuited conditions. Both downloadUrl and packageName must be non-empty, and downloadtime must be non-null. Then Long.parseLong(downloadtime) is multiplied by 1000 and compared against System.currentTimeMillis(). Null is handled by the explicit check. An empty or non-numeric string gets past that check and makes parseLong throw, and that exception escapes to the caller. I could add a TextUtils.isEmpty(downloadtime) test, but that only covers the empty case. Text like "abc", or a number too large for a long, would still throw.

So I'll wrap the return in a try and catch NumberFormatException, returning false. That covers every unparsable form in one place and leaves the meaning of valid inputs unchanged. The duplicated downloadUrl check is harmless, so I'll leave it alone. The comment above the return currently says empty or non-numeric strings throw, and I need to update it to say they give false. Tests should cover null, "", "abc" and an out-of-range number, all returning false. They should also check that a future timestamp in seconds still returns true and a past one returns false.